In the server's name-and-node panel, pressing Reset does not offer nodes that were defined after the dialog opened. The node choice list should match the current set of polled nodes after a reset, so users can pick a newly added node without reopening the dialog.

On reset, the code under showNode() already calls getNodeNames() again. The comment says this call rebuilds nodeSystemTypes and defaultNode so that nodes added since the panel was built are picked up. The node JComboBox, though, keeps the model it was built with. That has two effects. A new node such as node4 never shows up in the list. The combo's indexes can also drift from nodeSystemTypes, so looking up a system type by the selected index may return the wrong entry. The simplest fix is to give the combo a fresh DefaultComboBoxModel built from the same nodeNames array. Using that exact array keeps the combo and nodeSystemTypes aligned by index. Removing and re-adding items one at a time would be clumsier and easier to get out of step.

The current-value selection that follows probably still applies to the new model, but I should check that selecting by text happens after the model is set. A test should add a node while a modify dialog is open, then press Reset. It should check that the combo items equal a leading empty entry followed by the polled node names, in order, and that the selected node stays the original one.